Snackbar creation is split across two overlapping helpers on ViewUtils2, makeSnackbar and showSnackbar, and call sites pick one or the other arbitrarily. I want a single snackbar helper used everywhere, so the inconsistency disappears and every screen builds its messages the same way.

Today this handler calls ViewUtils2.makeSnackbar with durations -1 and 0, once for the not-for-sale rejection and once for the plural delete message. Other screens call ViewUtils2.showSnackbar with the same shape: a view, a duration and text. Both return a Snackbar that the caller still has to show, often after setting an anchor. Having two names for one job is the cause of the drift. I will fold them into one top-level showSnackbar in app.query and move every caller onto it. I prefer that to keeping makeSnackbar as an alias or leaving it on ViewUtils2, because either would bring the split back. The two old helpers probably behave the same, but I still need to check that before I merge them.

The helper has to keep returning an unshown Snackbar. Callers like SnackbarHandler and EpisodeViewerFragment anchor it first with setAnchor or anchorTo and only then call show. Every import of ViewUtils2 used for snackbars has to change, including the files not listed here. A test should pin down that the helper returns a Snackbar with the given text and duration, and that nothing is displayed until show is called.